MainViewModel imports UserSettingsRepository under the alias FeatureFlags and exposes it as a property called featureFlags. That name suggests feature toggles, but callers use it to update user settings. The dependency should carry its real name so readers of MainViewModel and its callers know what it actually does.

Today MainViewModel pulls in app.data.UserSettingsRepository through an import alias, FeatureFlags, and takes it as the constructor property featureFlags. The only use I know of is ShiftDisplaySync calling viewModel.featureFlags.updateUserSettings(settings), which saves user settings and toggles nothing. The alias hides the real type, so anyone reading the constructor has to find the import to learn what it is. I'll drop the alias, import UserSettingsRepository directly, and rename the property to userSettingsRepository so the type and the property match.

Because the property is a public val, every external access has to change. ShiftDisplaySync moves to viewModel.userSettingsRepository.updateUserSettings. I still need to search the project for other uses of featureFlags or FeatureFlags, including DI modules that pass constructor arguments by name. Behaviour stays the same, so it's enough for existing tests to compile and pass. The settings update and the analytics event that follows it should still fire as before.